When a school has no theme colour set, the send-notification screen shows wrong colours. The title field's outline, highlight and other themed widgets come out odd or near-invisible instead of the app's white, primary and primary-dark defaults. The fallback should show the real app colours.

In the send-notification activity, the code reads the school theme and falls back to R.color.colorWhite, R.color.colorPrimary and R.color.colorPrimaryDark when textColor, primary or primaryDark is null. Those values are resource IDs, not colour ints. They then go into colour setters such as boxStrokeColor and highlightColor, so the widgets treat the ID's integer value as an ARGB colour and paint something arbitrary. Whenever the theme does supply a colour, it is presumably already a resolved int, so only the fallback path is wrong.

I'll resolve each fallback through getColor(...) so all three variables always hold real colour ints, whichever branch supplies them. Using the activity's getColor keeps it short. ContextCompat would only matter below API 23, and the project's minSdk still needs a look. Similar fallbacks elsewhere that pass raw R.color IDs probably need the same fix. A test should build the activity with a theme whose colours are null and check that the title layout's box stroke colour equals the resolved colorPrimary.